Several identifiers across the app have misleading or misspelled names. Examples are a checked-change listener called an item-click listener, a lambda parameter spelled onSafeCLick, and a paired-device binding named as if unpaired. They should be renamed to say what they are, so readers aren't misled, with no change in behavior.

In DashboardFragment, the private property onItemClickListener is actually an OnCheckedChangeListener. It receives position, isChecked and the InfoDisplayType list, and it is handed to SelectInfoDisplayDialog in showSelectInfoDisplayDialog. The name suggests an item-click callback, which it is not. I'll rename it onCheckedChangeListener and update the one use site in the dialog construction.

The same cleanup covers the related names. SafeClickListener's onSafeCLick becomes onSafeClick, and ConsoleUpdateView passes it by that name as a named argument, so that call site has to change with it. The PairedRecycleViewAdapter ViewHolder's itemUnpairedDeviceBinding becomes itemPairedDeviceBinding. showRequestGpsPermissionDialog becomes showRequestLocationPermissionDialog, since it asks for fine location. UnpairedRecycleViewAdapter's diffUtil local becomes diffResult. The JvmName getErrorCodesHistory_2 becomes loadErrorCodesHistory. If any Java or binding code refers to it by the old JVM name, that needs a look. All of these are private or local except that JVM name and the named argument. Nothing should behave differently, so a compile plus the existing tests is the check.